The View > Legend... dialog shows the wrong colour for one category. For the category whose stored colour, childMetaModelPropsDiffColor, starts orange, the swatch starts yellow. Until a user changes that colour, the legend and the browser tree disagree. Someone looking up what an orange class means finds no orange swatch and may read the yellow entry instead. The legend should show the exact colour the tree uses for each difference category from the start. A test should check that a class the tree paints for a model difference has a matching swatch in the legend.

Right now LegendDialog sets a fixed background on each of its five swatch buttons: red, magenta, blue, yellow, green. A comment in the constructor admits that jButton4 starts yellow while childMetaModelPropsDiffColor starts orange, so that swatch and the stored colour differ until the colour is changed. The fix I'm making is to start jButton4 orange and drop the comment. I considered reading the swatch colours from the stored colour fields so they can never drift apart. That needs a closer look at where those fields live and how they get updated, so for now I'm only aligning the initial value, which is the mismatch the comment describes.

The existing test in DataModelerToolsTest already builds a class whose node reports isNodeModelDifferent() with getModelDifferenceReason() equal to 7. I'll extend that test instead of adding a new fixture. On the EDT, I ask the browser tree's cell renderer for the component it produces for that node and read its foreground. That gives the colour the user actually sees, without assuming which colour field maps to reason 7. Then the test opens View > Legend..., waits for the LegendDialog, and walks the content pane recursively with a small hasSwatch helper. The helper looks for a JButton whose background equals the painted colour. The assertion message carries the colour's toString so a failure says which colour was missing. The dialog is disposed on the EDT afterwards so later tests aren't disturbed.

The test has two gaps worth noting. It checks only that some button matches, not that the button sits next to the right label. Also, if reason 7 probably maps to a category other than the fourth, the test still passes whenever the painted colour appears on any swatch.